The generated request actions, including GetVisitorListAction, import ServiceLocator, ApiResult and RequestRegistry from several different packages. The same calls are also written against differently named parameters. All of them should build against the one shared locator and rpc packages so the registry and locator have a single home.

GetVisitorListAction currently imports locator.ServiceLocator, rpc.ApiResult and rpc.RequestRegistry. It calls RequestRegistry.register with named arguments uid, cmd, reqAdapter and rspAdapter, before it sends "Follow.GetVisitorList". Sibling call sites name the same four slots differently: host/method in some, address/method in others. Each call is therefore tied to whichever signature it was written for. I'm pointing the imports at app.locator and app.rpc and passing the register arguments positionally. That way every call site compiles against the single consolidated signature, whatever its parameter names turn out to be. Renaming the shared parameters to uid/cmd would only fix this file and break the host- and address-based callers.

Positional calls depend on order, so I need to confirm that the consolidated register takes the key first, then the cmd, then the request adapter, then the response adapter. I also need to check that session.uid fits the key type. Registration still happens before the send. The comments say a missing RequestApi still throws IllegalStateException from inside the suspending block. A test should pin down both of those: the adapters end up registered under session.uid and the cmd, and the failure still happens when RequestApi is absent.